The `onLayout` method in `AdjustLayout` is hard to read. Its parameters have odd names (`b`, `_l`, `_r`, `_b`), and the local variables for each child's vertical edges are swapped: `top` holds the lower edge and `bottom` the upper one. A comment has to explain this. Rename everything so the code says what it means, without changing where children are placed.

Right now `onLayout` takes `(boolean b, int _l, int t, int _r, int _b)`. Only `_l` and `_r` are used, to compute `selfWidth`. Inside the loop, `top` is set to `rowTop + childHeight`, which is the child's lower edge. `bottom` is set to `rowTop`, which is its upper edge. They are then passed to `childView.layout` in the order left, `bottom`, right, `top`. The call is correct, but only because the names are swapped and the arguments are swapped too. The comment opens by warning readers about it.

I'll use the standard parameter names `changed, l, t, r, b`, compute `selfWidth` from `r - l`, and rename the locals to `childTop` and `childBottom`. The `layout` call will then read naturally as left, top, right, bottom. I'll also drop the warning from the comment but keep the worked example. I can't just swap the values into the existing names, because `b` becomes the parameter name and `top`/`bottom` read ambiguously next to `t`/`b`. Behavior must not change: a check should confirm that a first child of width 100 and height 40 still lands at x 0..100, y 20..60.